The account-info screen (`UserInfoAy`) no longer builds against the rest of the app. The refresh-user-info and QQ-bind events now live in the shared `com.welleno.washer.events` package. Info rows label themselves with `name`, not `title`. The row adapters take their callbacks as assignable properties. Binding WeChat and uploading an avatar now have to run inside the view model's coroutine launcher. I want the screen to compile again and behave as it did: the same rows, the same bind, unbind and edit dialogs, and the same reactions to the login events.

Today the activity imports `RefreshUserInfoEvent` from `userinfo` and `QQLoginEvent` from `qqlogin`. It builds `InfoItem`s with a `title =` argument. It wires the adapters through setter-style calls such as `setUnbindListener { }`, `setChangeSimpleInfo { }`, `setImageSelect { }`, `setGender(sexInt)`, `setGradeSelect`, `setSexItemSelect` and `setBirthdaySelect`. It calls `viewModel.bindWeChat(event.code)` and `viewModel.updateUserImage(...)` directly. The surrounding code has moved on from all of these, so the fix is to align this file with the shapes the other files now use. The screen's behaviour should not change.

For the events, I point both imports at `com.welleno.washer.events`. The QQ event there is `BindQQEvent`. I import it with the alias `QQLoginEvent` so the subscriber methods and their bodies keep the name they already use. A sibling binder file does the same with `QqBindEvent`. EventBus dispatches on the real class, not the alias. I still need to check that whoever posts the QQ result posts `BindQQEvent`, or the subscriber will silently never fire.

The `InfoItem` change is a rename of the named argument from `title` to `name` at every named call site. The third section builds items positionally, for example `InfoItem("生日", user.birthDay)`. Those calls keep working only if `name` is still the first parameter, so I should confirm that. The user fields read here (`aliPic`, `wxMpOpenid`, `wxNickname`, `qqOpenid`, `qqNickName`, `job`, `grade`, `major`, `birthDay`, `phone`) match what the mapper now fills in. The "未绑定" fallback when an openid is null or empty stays as it is.

For the adapters, I assign lambdas directly to the properties `unbindListener`, `changeSimpleInfo`, `imageSelect`, `gradeSelect`, `sexItemSelect` and `birthdaySelect`, and `sexInt` to `gender`. This matches how the dialogs are already wired here, through `dialog.itemSelect = { }` and `dialog.dateSelect = { }`. I could add setter wrappers on the adapters instead. That would keep two ways of doing the same thing, though, and the callers here are the only reason for those wrappers. The lambda bodies are unchanged. In particular, the unbind lambda still passes `it.toString()` to `unbindQQOrWechat`, and `changeSimpleInfo` still receives `type, content`.

`bindWeChat` and `updateUserImage` probably became suspend functions, so I wrap each one in `viewModel.launch("bindWeChat") { }` and `viewModel.launch("updateUserImage") { }`. The string keys name the operation for the launcher. Inside the lambda, `this` may no longer be the activity if the block has a receiver, so the avatar call passes `this@UserInfoAy` explicitly. That is the argument it used to get implicitly. I launch through the view model rather than an activity scope so the work follows the view model's lifecycle and its error handling. `wechatLogin` runs on `ThreadMode.MAIN`, which is fine because the launcher decides where the suspended work runs. The avatar path still casts `getSerializableExtra` to `List<String>` before the `isNotEmpty` check. That path is as before.

Checks to run afterwards:
- The project compiles with the new imports.
- A QQ bind posted as `BindQQEvent` reaches this screen's subscriber.
- A `WechatLoginEvent` triggers the bind and then a refresh.
- Picking an avatar uploads the first path once.
- Tapping a bound WeChat or QQ row still opens the confirm dialog and unbinds the right type.
- Each editable row still opens its dialog with its current content.